The QR-code parsing in QrCodeController uses placeholder names like param1 and param2 for the scanned company number and target id. That makes the cross-company redirect logic hard to follow. Give these locals meaningful names, with no change in behavior.

Right now the method takes the URL from the prefix's start index onward and splits it on "/". If there are more than one segment, it reads param1 and param2. When param1 equals info.getCompanyNo(), it returns the parsed array. Otherwise it saves param1 into companyNo, param2 into targetId and prefix into qrType, then calls checkCompanyMatch with param1 and falls through to return null. The names hide that the first segment is the company number and the second is the target id. That matters, because the comparison against the current company decides the whole branch.

I'm renaming them to qrCompanyNo and qrTargetId. The "qr" prefix keeps them apart from the companyNo and targetId fields they are assigned into, which avoids shadowing confusion. This is purely a rename, in line with similar cleanups of parameter names elsewhere. Existing tests, if any, should pass unchanged: same-company QR codes return the array, and other-company ones set the fields and return null.